The player and other views look up their resources through separate holder classes (ResIds, ResLayouts, ResDrawables, ResColors) rather than the project's generated R class. This extra layer has to be kept in step with the real resources by hand. It hides where a resource is used from the IDE and from lint, and some of its names differ from the resource names. Code should refer to the generated resources directly, so that lookups match the XML and a renamed or removed resource fails at build time. Runtime behaviour must not change.

DanmakuVideoPlayer gets every resource through the holder classes. View lookups go through ResIds (iv_settings, media_route_button, danmaku_view, device_screen_view, iv_play, iv_barrage, tv_previous, tv_next, iv_back, and the base player's layout_top, layout_bottom, start, back, lock_screen, thumb, title, loading). getLayoutId returns ResLayouts.danmaku_video_player, and getEnlargeImageRes returns ResDrawables.ic_enlarge. In this file each holder field has the same name as the resource it stands for, so swapping in R.id, R.layout and R.drawable is a one-for-one rename with no change in meaning. The single import of com.ixnelin.moment.R replaces the three holder imports.

The trouble with the holders is that they only mirror R. Nothing ties them to the XML, so they can drift. Elsewhere the names already diverge: ResLayouts.matchAnchorList points at the match_anchor_list layout and ResDrawables.defaultCover at default_cover. I don't want to keep or extend the holders, for example by generating them. Going straight to R removes a layer that has to be maintained and makes usages visible to tooling. The same substitution is needed in the other views and fragments that import the holders, such as DeviceScreenView, TournamentFragment and the anchor list view. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other users first.

The visible behaviour of this class must stay exactly the same. The settings button is VISIBLE in the preparing, playing, buffering, pause and complete states. The route button is VISIBLE in those states only when hasPlayServices is true. In changeUiToClear and hideAllWidget, settings becomes INVISIBLE so it keeps its space, while the route button becomes GONE. hideControls sets every overlay to GONE, including danmaku_view and device_screen_view. The device screen shows in pauseAndShowControl and hides in resumeAndHideControl and hideAndPause. In init, the settings, play, device screen and barrage listeners are wired the same way as before. The barrage button's selected state still comes from the "barrageEnable" preference.

Several ids come from the GSY base player's layout rather than from this project: start, back, layout_top, layout_bottom, thumb, title, loading and lock_screen. Whether R.id in the com.ixnelin.moment package exposes those names depends on how the build merges library R classes. If non-transitive R classes are enabled, those references may not resolve. I need to check the build setup before relying on it. In onControlClick the ids are compared in an if/else chain, not a switch, so it works whether or not the R fields are compile-time constants. DeviceScreenView forwards its child clicks to this handler, and the previous, next and back branches still match on the same ids.

The remaining work is mechanical: find every import of the holder classes across the project and replace each use. Where a holder name differs from the resource name, such as camelCase fields for snake_case layouts, I have to look up the real resource name rather than copying the field name. The colour holder needs the same treatment through R.color.

A test should confirm that the player inflates with the danmaku_video_player layout and that every id it looks up resolves to a non-null view, particularly those from the base library. It should then drive each changeUiTo method, hideAllWidget and hideControls, and assert the visibility of iv_settings and media_route_button for both values of hasPlayServices. Finally it should click tv_previous, tv_next and iv_back on the device screen and check that the listener callbacks and the back button fire as before.